When the app asks for a Retrofit service through instances configured for different host types, it always gets back whichever service was built first for that interface. Requests can then go to the wrong backend with no sign of it. The same problem affects the regular, "double", login and upload services. Each host type should get a service pointed at its own endpoint. Separately, each OkHttp client creates its own HTTP cache object on the same on-disk directory, which invites conflicts. All clients should share one cache for that directory.

Right now every `RetrofitManager` instance shares static maps: `mServiceMap`, `loginServiceMap` and `upLoadServiceMap`. Each is keyed only by `service.getName()`. `createService`, `createDoubleService`, `createLoginService` and `createUploadService` look up by interface name and build a Retrofit only on a miss, using `getEndPoint(hostType)`. The class comment admits that the host type "only counts when a service is first built". So an instance for host type B that asks for an interface already built for host type A silently receives A's service, with A's base URL. That is the bug.

Keeping the maps static is fine, because sharing built services across instances of the same host type is the point. What needs to change is the key. I'll use `hostType + ":" + service.getName()` in all four create methods, for both the get and the put. Making the maps per-instance would also isolate host types. But it would rebuild services for every new instance with the same host type, and it contradicts the documented "share the static service maps" design. A composite string key is the smallest change that keeps that sharing. `hostType` is probably an int, so the separator can't collide with a class name. In `createService` and `createDoubleService` I'll compute the key once into a local. In the login and upload methods I'll build it inline. The class comment needs rewording so it says services are cached per host type.

`createService` and `createDoubleService` still write into the same `mServiceMap`. The comment in `createDoubleService` about whichever method runs first fixing the converters still describes what happens, now per host type. Changing that is a separate question, so I'll leave that comment alone.

The cache problem sits in `getOkHttpClient`, `getLoginOkHttpClient` and `getUploadOkHttpClient`. Each one does `new Cache(new File(Apps.getAppContext().getCacheDir(), "HttpCache"), 1024 * 1024 * 100)` inside its synchronized block. That means three or more `Cache` objects on one directory. OkHttp's disk cache expects a single owner per directory. Also, because the `Cache` is built before the inner null check, a thread that loses the double-checked race still creates one. I'll add a lazily initialised static `sHttpCache`, returned by a `private static synchronized` getter, and have all three builders use it.

I'm not using a static initializer for this, because the app context from `Apps.getAppContext()` may not be ready when the class loads. A static synchronized method locks on `RetrofitManager.class`, the same monitor the callers already hold. That is reentrant, so there is no deadlock. The path, the 100 MB size and the shared directory stay as they are; only the number of `Cache` instances changes.

Tests should pin down several things. Two instances with different host types asking for the same interface through each create method get distinct service objects, each hitting its own endpoint. Two instances with the same host type get the identical object back. The regular, login and upload OkHttp clients report the same `Cache` instance. Calling the getters more than once never creates a second cache.